The node resolver is still built around the old repository tree context, while the browser panel is now the thing that owns the tree, its root and its selection. Callers holding a panel have no clean way to create a resolver. The resolver should work directly against the browser panel and take its default node from the panel's current selection. Code in the same package, tests especially, also needs a way to read the resolver's context and nodes and to exercise its path-resolution logic. Without that, the resolver's behaviour can only be checked indirectly through a full run.

Right now NodeResolver2 keeps a RepositoryTreeContext and uses it three ways. It resolves a path to a TreeNode2 with context.getNode(context.getRoot(), path) and then requires the result to be non-null. It walks upward from a node, calling TreeLookup.resolvePath on context.getTreeModel(). It returns the node if the resolved tree node is sorted, or if the parent resolves and TreeLookup.findChildNode finds a child with that name. At construction it takes the default node from CollectionUtils.getFirst(context.getSelectedNodes()), and that is null when nothing is selected.

The need is that the resolver should depend on the browser panel rather than the older context type. I am changing the field and constructor parameter to BrowserPanel and mapping each use onto it. Root lookup becomes findNode(getRootNode(), path). Tree resolution in the upward walk uses getSelectedTree(). The default node comes from getTreeModel().getSelectedItem(). That last change is a small shift in meaning: there is no longer a "first of several selected nodes", only the tree model's one selected item. I am updating the constructor comment to say that. The null case stays: no selection still gives a null default node. I considered adapting BrowserPanel to the old context type instead, but that keeps a layer whose only job is to pass calls through, so I am switching the type directly.

The resolver's state and its core methods are private, and the whole class is package-private and final. So I am adding static package-level accessors. They return the context, selected node, root node and default node, and they give access to the best-node search and value resolution for a given resolver. There is also one that computes the current node for a panel without building a resolver. Static helpers keep the public shape of the class unchanged and still let same-package code and tests reach the logic.

Other work follows from this. Every place that constructs NodeResolver2 now has to pass a BrowserPanel, so I need to find and update those callers. I also need to confirm that BrowserPanel really offers findNode, getRootNode, getSelectedTree and a tree model with getSelectedItem, and that these behave like the old context methods. In particular, getSelectedTree must be what TreeLookup.resolvePath expects.

Tests should check several things. The default node is captured at construction from the selected item and is null with an empty selection. Resolving a path that does not exist fails the non-null guard. The best-node search returns a node whose resolved tree node is sorted. It also returns a node whose parent contains a child of the same name, and otherwise it moves up toward the root.